The keypad tests do not show the keypad the way a user reaches it. They start a bare login host activity and drop a KeypadFragment into its content view. A signed-in user instead opens the launcher's main screen and taps the Keypad tab in the bottom navigation. The tests should run that real path: signed in as u1, main screen up, Keypad tab tapped. The typed-digits, call-button, redial and limited-account banner checks should still hold there. Without this, the tests can pass while the keypad breaks inside the main screen.

Today both tests in KeypadFragmentTest build LoginHostActivity, call setup, construct a KeypadFragment by hand and commit it into android.R.id.content. That checks the fragment on its own. It skips the main screen's nav host and the bottom tabs, so the tests never confirm that a signed-in user's tap on the Keypad tab gives a keypad with the same behaviour. Other tests in the suite, such as the team tab and call label filter tests, are moving to MainActivity with a stored session. The keypad test should follow the same pattern.

I will build MainActivity in the controller and add a small keypadTab helper. It stores a session for u1 with storeSession and sets up the controller. It takes the main screen through mainScreen and sets the selectedItemId of the BottomNavigationView with id main_tabs to nav_keypad. Then it waits until the nav host's primaryNavigationFragment is a KeypadFragment with a view, and returns it. I could look the fragment up in childFragmentManager.fragments by type instead. Using the primary navigation fragment fits better, because it is the destination the tab tap actually navigated to. Both tests then take the fragment from keypadTab, and the activity from controller.get(). The rest of each test, which binds FragmentKeypadBinding and reads the banner's Compose semantics, stays as it is.

A signed-in MainActivity probably talks to the app's services on start. So the test holds a LocalHostServer, as the other converted tests do, so those calls point at this machine. close then has to tear down in order. It destroys the controller and idles the main looper as before. After that it closes the server and calls clearSession, and only then removes the "db" cache entry and closes the database. A session left behind would sign in the next test class.

The biggest edge case is started activities. The main screen is signed in, so it may start other activities before the call button is pressed. Then peekNextStartedActivity is no longer the call screen. I will drain shadowOf(activity).nextStartedActivity with generateSequence inside idleUntil until an intent with action "make_call" turns up, and assert on that intent. The second press, with an empty field, must start no call. Checking that nothing at all was started would be too strong now. So the assertion drains the started intents and checks that none has action "make_call". The first call's intent was already consumed from the queue, so it cannot cause a false failure here.

The timing moves as well. Tab selection is asynchronous through navigation, so the helper waits with idleUntil rather than expecting the fragment straight away. The existing wait on viewModel.state's phoneNumbers stays. The class comment is updated to say the keypad is reached from the main screen's Keypad tab while signed in.

The tests should pin down these points. Selecting nav_keypad on main_tabs shows a KeypadFragment as the primary navigation fragment. Typing digits and pressing call starts make_call from pn1 to +14155550100 as E164. Pressing again with an empty field fills the field with that number and starts no call. A limited account still sees the verification banner in the tab.